The subscription gift received binding refers to its observed values through two lifecycle types with unclear names, `androidx.lifecycle.w_2` and `androidx.lifecycle.u_2`. They do not match what the view model and fragment expose, which are ordinary `MutableLiveData` and `LiveData` holders, so the binding probably does not compile against the real lifecycle library. The gift type, close button height, recipient name, description and button text should be handled as the standard lifecycle types. The screen should then build and refresh when any of these values changes, in line with the other bindings in the app.

Right now `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `w_2` for gift type, close button height and recipient name. It casts to `u_2` for description and button text, and to `StateLiveData` for the loading flag. Each typed handler checks `fieldId == 0`. If that holds, it ORs its bit into `mDirtyFlags` inside a `synchronized` block and returns true so a rebind follows. Otherwise it returns false. The visible bits are 0x1 for gift type, 0x2 for close button height, 0x4 for recipient name, 0x8 for description and 0x10 for button text. None of that logic is wrong. The problem is the type names: `w_2` and `u_2` are unclear names that the real `androidx.lifecycle` package probably does not provide.

The fix is to name the real types. The three slots that held `w_2` become `MutableLiveData`, and the two that held `u_2` become `LiveData`. This applies both in the casts and in the handler parameter types. I keep the mutable/read-only split rather than collapsing everything to `LiveData`. A plain `LiveData` cast would also succeed at runtime, since it is the supertype. Still, the split mirrors the declared types of the view model and fragment fields, and the sibling bindings follow the same split. For example, `ProfileLoyaltyBinding` treats `loyaltyViewModel.expanded` as `MutableLiveData<Boolean>`. I keep the fully qualified names rather than adding imports. That matches how the other bindings write them, and it avoids any clash with a local `LiveData` name. Slot 5 stays `StateLiveData`, and the dirty bits and the `fieldId == 0` check stay as they are.

Edge cases are mostly about cast safety. Whatever object gets registered for each slot has to be an instance of the named type. If, say, the view model exposes description as a `MutableLiveData`, the `LiveData` cast still holds. If a slot is registered with something broader than I expect, the `MutableLiveData` cast would throw. I need to confirm the view model and fragment field types for gift type, close button height and recipient name. A null registration never reaches `onFieldChange`, so it needs no special handling here.

The fix has to reach beyond these handlers. The field declarations, the `updateLiveDataRegistration` calls and the local casts in `executeBindings` in this file probably also name `w_2` or `u_2`, and those need a look. The same renaming is going on in the sibling bindings (shop category, profile loyalty, story comments, basketball table). Some of them also pick up other standard names, such as `_internalCallbackOnClick` for the click callback and `notifyPropertyChanged`/`requestRebind`. I should check whether this class has similar leftovers, so the whole set builds together.

A test should first pin down that the class compiles against the real lifecycle library. It should then bind a view model with a lifecycle owner and post a new value to gift type, and likewise to description. Each should mark its own dirty bit and cause a rebind that updates the bound view. A call with a non-zero `fieldId` should return false and leave `mDirtyFlags` untouched.